Several forum screens misbehave when things go wrong. If a user leaves the thread list, a thread or the mention form while it is still loading, the load is cancelled and nothing reloads on return, so the screen stays empty. Photo uploads and settings changes made without a connection crash or fail silently instead of showing the usual connection error. An inline ad that has no width crashes the list. In a thread, older pages stop loading after one page fails and after posting a reply. All of these should recover properly and be covered by tests.

Today ForumList and WriteMention cancel their LoadTask in onStop, and nothing starts it again. A user who leaves mid-load comes back to an empty list or a form without its hint. The upload and settings tasks in AddComment, ForumReply, WriteMention and ForumSettings pass their result straight into Log.v and new JSONObject. Their own comments admit that a network error gives null, which throws there. A non-200 status gives an empty string instead, and the resulting JSONException is only printed, so the user sees nothing. The ForumList ad cell computes its height as width times h divided by w, so a missing or zero "w" is a division by zero.

For the cancelled loads, I want the screen to remember whether its load has actually completed. Then onRestart can call refresh() only when it has not. Reloading unconditionally on every start would refetch data that is already on screen. So the flag is set only after the response parses. In WriteMention that happens where the hint is applied. The hint task there also needs an onCancelled that dismisses its progress dialog, otherwise a cancelled load leaves the dialog up. I still need to check whether ForumList's task dismisses its dialog on cancel, and whether ForumThread needs the same restart treatment.

For the uploads, I'd rather report failures the way failed loads already are, with isError and showErrorDialog, than invent a new message. A null result returns early after dismissing the dialog. The JSONException branch that catches the empty body also shows the error. While I'm in these upload methods, the HTTP clients should shut down their connection manager in a finally block. The ad fix is small: when "w" is absent or not positive, the image keeps WRAP_CONTENT height.

The older-pages bug in the thread screen probably comes from paging state that is left set after a page fails. It may also fail to reset when a reply reloads the thread from its newest page. That needs a careful look in ForumThread. The goal is that a failed page is requested again on the next scroll up, and that after a reply the older pages load again from the start.

The tests need to pin each of these down. A helper holds the backend's response on a latch and opens the screen. It pauses and stops the activity, releases the latch, waits until the progress dialog closes, then restarts and resumes and expects the content. That covers getThreads, getThread and getMention. The dialog lookup takes the last shown ProgressDialog. I'll split attachPhoto so that picking a photo doesn't wait for a new strip cell, because the failure test picks with the backend stopped and expects error_connection on every form. Clicking the settings checkbox must show the same error. The ad test feeds list and thread data through the intent, with an ad lacking "w", and expects the rows to render.

For paging, the test fails page 2 exactly once and scrolls to the top until five posts are listed. It asserts page 2 was requested twice. It then adds two posts, returns from ForumReply with RESULT_OK, waits for the reload dialog and scrolls until seven posts appear. The scroll helper counts header views so the numbers match posts. One edge case matters here: if a cancelled task ever left its dialog open, the tests would wait on it forever, so dismissal on cancel is part of what they check.